The math test activity, and the other test activities built the same way, cast the result of every findViewById call by hand: seek bar, buttons, floating action button, layouts, text views, image views. The framework's findViewById already returns the type the variable expects, so these casts are redundant. They clutter every method, trigger IDE and lint warnings about unnecessary casts, and bury the real warnings. The aim is to drop the redundant casts across the activity and keep its behaviour exactly as it is now: same views, same visibility changes, same colours, same question flow.

Right now every view lookup in the activity is written as an explicit cast around findViewById. This happens in the setup code that wires the barraValores seek bar, the btnComprobar button and the fab_continuar button. It happens again when a question is reset, in the hit and miss handlers that update the aciertos and errores counters, in activarDesactivarRespuesta and pausarResultado, in realizarTransicion, and in the loader that fills the four problema_linea rows and sets the enunciado title. Each time the code looks up the view and then casts it to SeekBar, Button, FloatingActionButton, LinearLayout, GridLayout, TextView or ImageView before assigning it to a variable that is already declared with that type.

These casts are a holdover from when findViewById returned a plain View. The current signature is generic, so the return type is inferred from the assignment target, and the compiler and lint now flag every such cast as redundant. Nothing is broken. The cost is noise: dozens of warnings that hide more useful ones, and wider lines that are harder to read. This probably relies on a compile SDK and AppCompat version recent enough to have the generic signature. The build configuration still needs a quick look to confirm that, but the warnings suggest it does.

The fix I want is the smallest one. I will remove the cast on each lookup and keep the declared local type. I could also move to view binding, or cache the views in fields in onCreate, since the same ids are looked up again and again. That is a real change in structure and carries a small risk around lifecycle, so it does not belong in a warning cleanup. I will keep the code doing the same lookups in the same places.

Type inference covers every case in this file because each lookup is assigned to a variable with an explicit type. That includes the final ImageView icono used inside realizarTransicion. It also includes the problema variable, which is declared as LinearLayout once and then reassigned for problema_linea2 through problema_linea4. Each reassignment infers LinearLayout from the declaration. At run time nothing changes: the type check simply moves from the explicit cast to the inferred one at the assignment. A layout whose widget type does not match would still fail the same way it fails today. The Spanish comments and the existing getResources().getColor calls stay as they are, since they fall outside this cleanup.

The same cleanup goes into the other activity that follows this pattern. There, some lookups are cast only so that setVisibility or setBackgroundColor can be called inline. Those methods exist on View, so the cast can be dropped entirely rather than replaced with a typed local. Typed assignments such as the grid_elemento and grid_opciones GridLayout references get the same treatment as in this file. Any other activities with leftover casts should be checked for the same thing.

Verification is mainly that the project compiles and the redundant-cast warnings for these lines are gone. Behaviour should then match a run before the change. That means going through all 18 questions and checking that the seek bar and check button hide and reappear, that the counters turn green or red, and that the continue button switches to the close icon on the last question. It also means checking that the four problem rows clear and redraw for each question, and that the title shows the 1-based count out of 18.